The render mode name for type 3 is misspelled "TransparentWareFrame" in the name table, so the correct spelling "TransparentWireframe" gets rejected as unknown. The correct spelling should be accepted and used, while names already written with the old spelling (View3D2 writes it for type 3) must still parse.

Right now the RenderMode2 string constructor looks the name up in RENDER_MODE_NAMES with indexOf. Each index from 0 to 13 maps to the same type number, and anything else throws ArgumentException3. Entry 3 is spelled "TransparentWareFrame", so a caller passing "TransparentWireframe" gets the unknown-type exception. I can't just correct the entry in place, because View3D2 writes the old spelling for type 3. Stored or serialized values using it would then stop parsing.

I'll fix the spelling at index 3 so the table's index-to-type mapping stays correct for lookups and output. Then I'll append the old spelling at the end as index 14 and add a case 14 that sets type 3. Putting it at the end keeps indices 0 to 13 unchanged. Whatever reads the table by type index will probably now emit the corrected name, so View3D2's output should get a look. Tests should check that both spellings give type 3, that the other names still map to their own index, and that an unknown name still throws.